The account-actions view model still imports the error-handling classes from the old app.error package and reads the active configuration through a getter-style call. Other view models are moving their error handlers into a single shared errors package and reading the configuration as a property. This file should match, so the project builds against one error package and one way of reading the active config.

Right now AccountActionsViewModel imports ErrorAction, ErrorHandlerChain and NetworkErrorHandler from app.error. The sibling view models are being pointed at the errors package, which probably means the old locations are being retired. If so, this file would stop compiling. The class names here are already ErrorAction, ErrorHandlerChain and NetworkErrorHandler, so only the package changes, not the call sites. Other view models have to rename classes like ErrorCodeAction or CodeErrorCommand. This file has none of those, but I should check that nothing else in it uses app.error.

Config is read in updateHeader and in loadAccountActions through configHelper.getActiveConfig(). I'm switching both to the activeConfig property, as AccountViewModel does. Both sites stay null-safe. A missing config still gives an empty provider name in the header and an empty list of account actions. A compile check plus a test should confirm that header text and action loading behave the same, with and without an active config.